In the cart list, a product row can crash the app when its stock value isn't a valid integer. The code already falls back to a stock of 1 for the product bean in that case, but the buy button's enabled state still parses the raw string. Separately, the struck-through original price loses its other text paint settings, so it can render differently from the rest of the text. Both should behave consistently.

In the row binding, the code parses item.getStock() inside a try/catch and falls back to 1 when parsing fails, storing the result via productBean.setStock. A few lines later it calls Integer.parseInt(item.getStock()) again, outside any try, to decide addBuy.setEnable. So a null, empty or non-numeric stock that the first block tolerates still throws a NumberFormatException at the second parse. I'll parse once into a local int stock, keep the same fallback of 1, and use that value for both setStock and the enable check. That way the buy button matches what the bean holds, and an unparseable stock means the button is enabled, consistent with the fallback. I'm deliberately not treating bad stock as 0. That would change the existing fallback, and the displayed stock text in tv_skucolor still shows the raw string either way.

For tv_price_sc, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That drops flags such as anti-aliasing that the TextView's paint probably already had, so the strike price likely renders jagged. OR-ing the strike flag into getFlags() keeps those. Because rows are recycled and the flag is only ever added, repeated binds stay harmless. A test should bind an item with a non-numeric stock and check that there's no crash and the buy button is enabled. It should also check that the strike price paint keeps its prior flags plus strike-through.